The mod's entity and block code carries redundant casts, such as the unchecked generic cast in the entity-type registration helper and the casts on breeding and tracked-data results. They clutter the code and hide the real types. Remove them without changing behaviour.

In ModEntityType, the register helper casts the result of class_2378.method_39197 to class_1299<T> and suppresses an unchecked warning. A comment justifies this by saying the registry returns a wildcard type. That is probably not true: if method_39197 is generic over the value type, passing builder.method_5905(key), which is already a class_1299<T>, makes it return class_1299<T> directly. I still need to confirm that signature. If it holds, the cast, the @SuppressWarnings and the comment can all go, and the call's result can be returned as is.

The same cleanup applies elsewhere. In Giraffe and Orangutan, getBreedOffspring casts the result of method_5883, but a typed entity type already yields the right type, so the casts and their doc wording go. AbstractShark and AbstractOrangutan cast tracked-data reads that unbox on their own. LogProjectil can use pattern-matching instanceof instead of a check followed by a cast. StrawberryBushBlock's double cast is redundant because widening covers it. None of this should change runtime behaviour. A test should still register the entities and breed a giraffe and an orangutan, checking that the offspring types are correct.